RewardToAdapter passes raw integer resource IDs to set its row layout and its reward-type icons. These numbers are opaque, give no clue which layout or drawable they mean, and break silently if resource IDs are regenerated. Each should be a named resource reference so the adapter stays readable and keeps pointing at the right assets.

Right now the constructor hands BaseFooterAdapter the literal 2131427674 as the item layout. For type 1 the bind code puts 2131165484 into item_reward_to_iv and hides item_reward_to_tag. For type 2 it puts 2131166964 there and shows the tag. These literals only hold for one particular build of the R class. A resource change could move them to other layouts or drawables with no compile error, so I want references through R that the build checks. I'm swapping in R.layout.item_reward_to and R.drawable.ic_reward_to_adapter_1 and _2. Those names have to exist as resource files, so I still need to confirm they are added or renamed in the resources.

The branching logic stays as it is. A type other than 1 or 2 still leaves a recycled row with its previous icon and tag, as the existing comment notes. This is a mechanical cleanup, and the same swap is going into the sibling adapters: BoxRecordAdapter, RewardListAdapter, RankListAdapter, CpaPacketAdapter and the MellaFen adapters. A test or quick render check should confirm that type 1 shows the first icon with the tag hidden and type 2 shows the second icon with the tag visible.